ImageSearchViewModelFactory refers to Dagger types and annotations by single-letter names (f, i, s, t) whose meaning is unclear. It should use the readable Dagger factory interface and metadata annotations, like the neighbouring image-search factories, so it is easy to read and maintain.

Right now the class imports dagger.internal.f, i, s and t. It carries @f, @s and @t, and it implements i<ImageSearchViewModel>. Nothing in the file says what these mean. The sibling factories in the image-search module use the same four letters: ImageSearchViewModelClassName, ApiServiceFactory, ImageSearchRepositoryFactory and ImageSearchRepositoryProviderFactory. Newer generated-style factories in the project, such as the express-checkout key factory, use Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata. So I map i to Factory, f to DaggerGenerated, s to ScopeMetadata and t to QualifierMetadata, and I apply that mapping the same way in every sibling file.

I leave the class body alone. The documented behaviour of get() is that it throws NullPointerException on every call. That is a separate issue and still needs a look. A test should check three things: the class still compiles, it implements Factory<ImageSearchViewModel>, and it carries the three metadata annotations. Beyond that, the project should build with no remaining references to the letter-named types.